The search tasks call Crashlytics and the fragment transaction API through short, unclear method names: `e()`, `c_3.a(...)`, `a()` and `b(...)`. These do not match the public APIs, so the code is hard to read and probably does not compile against the real libraries. Error reporting and showing the search-results screen should use the proper, readable API calls, with the same behaviour.

Right now, when counting matches throws an IllegalStateException, this task sets searchFailed. It then records two string values ("myVariable" and "mySearchString") and the exception through `Crashlytics.e().c_3.a(...)`. On success it opens a transaction with `getFragmentManager().a()`, puts a SearchResultsFragment under the "SearchArea" tag into R.id.base_layout with `b(...)`, adds a null back-stack entry with `a(null)`, and finishes with `b()`. The names are unclear and overloaded, so you cannot tell which call does what. I map them to `getInstance().core.setString`, `logException`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, matching the call order.

I keep the calls in the same order with the same arguments so behaviour does not change. The same pattern exists in the other search tasks, including ones that use `a_2` in place of `Crashlytics`, one of which also needs its import fixed. Those should all change together. A test should check that a successful search replaces base_layout with the results fragment tagged "SearchArea" and adds it to the back stack. It should also check that a failure logs both keys and the exception.